The shopping screen's view model needs to build cleanly against the Java base view models. Today Kotlin cannot work out the type of its pull-to-refresh and load-more commands. Adding to cart also insists on a mutable map, even though it only reads the map, so callers holding a read-only map cannot use it. Refresh, load-more and add-to-cart should keep behaving exactly as they do now.

In both constructors, `onRefreshCommand` and `onLoadMoreCommand` are built as `BindingCommand(BindingAction { ... })`. `BindingCommand` is generic, but a `BindingAction` never mentions the type parameter. Unless the property's declared type pins it down, which probably isn't the case here, Kotlin reports that it cannot infer T. I'll give the type argument explicitly as `BindingCommand<Any>` at each construction site. That keeps the fix local and leaves the property declarations alone. `Any` is enough because these actions take no value: refresh sets `pageNum` to 1, and load-more adds one to the current value. Both constructors repeat the same wiring, so I fix both identically. Otherwise one path would still fail to compile.

`addstorecart` only hands its map to `ConfigUtil.RSAEncryptRequest` for encryption and never changes it. Taking `Map<String, String>` instead of `MutableMap` therefore accepts both mutable and read-only maps. I still need to check that `RSAEncryptRequest`'s parameter accepts a read-only Kotlin map, and look at callers for anything that relied on the mutable type.

A test should confirm that the class compiles, that refresh resets `pageNum` to 1 and each load-more raises it by one, and that `addstorecart` accepts a `mapOf(...)` argument.